The fullscreen player's library observer, which switches the quick add/remove library button and shows the add/remove snackbars, does not implement the standard androidx lifecycle `Observer` contract. It relies on unclear helper types for its callback, its event content pair and its view lookup. The album and playlist library observers are being brought onto the same footing. I want the fullscreen one to be an ordinary `Observer` that can be registered on LiveData like any other, with readable pair access and view lookup. Its visible behaviour must stay the same: button states, success snackbars and the error snackbar.

Today `FullscreenLibraryObserver<T>` implements `o0.o.d0` and receives events through a method named `a`. It casts the `SingleEvent` content to `w.i` and reads `pair.c` as the `LibraryState`. It reaches the button through `fragment.findViewCached`, and the error path calls `ToolbarFragment.showErrorSnackbar$default(fragment, 0, 1, null)`. These names are unclear and tie the class to helpers other than the normal lifecycle API. The sibling observers in the album and playlist packages are moving to `androidx.lifecycle.Observer`, so this one should match them.

I'll implement `Observer` directly and rename the callback to `onChanged`. I'll also drop the unused type parameter `T`, as `AlbumLibraryObserver` does. The content becomes a `kotlin.Pair`, and the state comes from `getFirst()`. That is probably what `c` held, but I'll confirm the producer puts the state first. The button lookup becomes `fragment.requireView().findViewById(R.id.quickAddRemoveToLibraryButton)`. I'm not keeping a cached lookup helper because the other observers are dropping theirs, and going through the fragment's own view is the plain approach. For the error case I'll call `showErrorSnackbar(R.string.snackbar_generic_error)` explicitly. I'm assuming the `$default` call with 0 fell back to that generic message, and I need to check that so the text users see doesn't change.

Edge cases follow from those choices. `requireView()` throws if the fragment's view is gone, whereas the cached lookup may have tolerated that. So I need to check that this observer is registered against the view lifecycle owner, so that no event arrives after `onDestroyView`. Removing `T` breaks any call site written as `new FullscreenLibraryObserver<>(…)`, so construction sites need updating. The control flow stays as it is:
- An already handled event does nothing.
- Null content leaves the state null and falls through to the error snackbar.
- Ordinals 0 and 2 show loading.
- Ordinal 1 shows selected plus the add snackbar.
- Ordinal 3 shows unselected plus the remove snackbar.
- Any other ordinal shows the error snackbar.

A test should drive `onChanged` with a `SingleEvent` wrapping a `Pair` for each state. It should assert the button method called and which snackbar string appears, if any. It should also cover three more cases:
- An already handled event leaves both the button and the snackbar untouched.
- Null content produces the generic error snackbar.
- A state beyond ordinal 3 produces that same error.

A null event should be a no-op. Finally, registering the observer on a real LiveData confirms it now satisfies the standard contract.